The listener that shows the workout-list text dialog is written against fragment library types and methods with cryptic names (I_2, h0_2, a_2, E, k, h) rather than the public Fragment, FragmentManager and FragmentTransaction API. This makes it hard to read and to maintain. It should use the standard API and behave exactly as before. It should also read the same as its sibling ShowDialogListener.

Today onResult does nothing unless success is true and the fragment isAdded(). If both hold, it gets the parent fragment manager and looks up any fragment tagged "DIALOG_TAG" through E. It then builds a transaction by constructing a_2 directly on the manager and removes the old dialog with k. It finishes through h, passing a local named addToBackStack set to false. After that it creates a TextDialogFragment with its text resource and arguments, and show() adds it in a separate transaction. That local's name misleads. FragmentTabAdapter is being moved in the same way, and there h(true) becomes commitAllowingStateLoss, so h(false) is probably the plain commit. The flag concerns state loss, not the back stack. I'll drop the variable, call findFragmentByTag and remove, and call commit. I'll get the transaction from beginTransaction instead of constructing the class by hand. The existing comment still holds, because nothing calls addToBackStack here.

ShowDialogListener gets the identical rewrite so the two stay in step. The other fragment-using classes are being moved over too. The imports switch to the public types. A test should pin down three things. If a dialog with the tag already exists, exactly one remains after a successful result. A failed result or a detached fragment shows nothing. No back stack entry is added.